The server-address list's speed test keeps a background worker thread alive forever once the first test has run. That thread stays idle for as long as the adapter exists. Once the test queue is empty, the worker should go away on its own. Tests should still run one at a time, and a later test should still work.

Right now startSpeedTest lazily creates executor through Executors.newSingleThreadExecutor the first time it is called, and nothing seems to shut it down. That factory's single core thread never times out, so after the socket probes finish it just sits parked waiting for more work. I'd rather keep the executor field and the lazy creation than add shutdown calls tied to the adapter's lifecycle, because I'm not sure where that lifecycle ends.

So I'll build a ThreadPoolExecutor myself: one core thread, one max thread, and an unbounded LinkedBlockingQueue. That keeps tasks running one at a time, in order, as before. I'll set the keep-alive to CONNECT_TIMEOUT_MS and turn on allowCoreThreadTimeOut(true), so the worker dies after being idle that long. When a new test is submitted later, the pool simply starts a fresh thread, so repeated tests still work. The executor field stays typed as ExecutorService. A test should check that probes still run one after another, and that the pool's thread count falls to zero after an idle period.